The create-database and delete-database job submissions in JobRequestHandlerImpl each carry their own copy of the same logic. If submission fails before DBCA has started, that logic releases the DBCA lock and rethrows. Two copies make it easy for the paths to drift apart, so a later fix could land in one and not the other and leave a stale lock behind. I want this guard to live in one place, with the same behaviour for both job types. Anything outside the class should see no difference.

Today both `submitCreateDatabaseJob` and `submitDeleteDatabaseJob` call `jobSetup` first. Each then creates an `AtomicBoolean started` and calls its four-argument overload inside a try block. Each catches `RuntimeException`, calls `releaseDBCALock(oracleHome)` only when `started` is still false, and rethrows. The reason is written once as a comment in each method: once DBCA runs, its script holds the lock and removes it when done. The two blocks are identical apart from the overload they call, which is plain duplication.

I'll pull the guard out into one private helper that takes the `OracleHome` and a `Consumer<AtomicBoolean>` for the submission. The helper creates the flag, runs the submission with it, and keeps the same catch-release-rethrow rule. Each public method shrinks to `jobSetup`, one helper call with a lambda that forwards `started` into its overload, and returning the job id. A `Consumer` fits because the overloads are called only for their side effects, and their results are not used at these call sites. The flag has to be created inside the helper so that the lambda and the catch block share the same instance. The comment becomes the helper's javadoc. I only need to add the `java.util.function.Consumer` import.

Nothing outward should change. Only `RuntimeException` is caught, and checked exceptions could not pass through a `Consumer` anyway, and the overloads presumably do not declare any. Tests should cover both submit methods and check three things. A failure thrown before `started` is set releases the lock and rethrows the same exception. A failure after `started` is set leaves the lock alone. A successful run returns the job id and does not release the lock.